The app's network requests set their Volley retry backoff with a hardcoded 1.0f multiplier, and several also hardcode the retry count, instead of using the library's defaults. Requests should use Volley's standard retry count and backoff behaviour, so retry timing is consistent and follows the library's defaults.

In this activity, both request methods build a DefaultRetryPolicy with a 90000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f backoff multiplier. The literal fixes the backoff, so whatever Volley's defaults become, these requests won't track them. The same pattern appears in the other activities. In some, like MainActivity, PatientDashboardActivity and DrDashboardActivity, the retry count is also a hardcoded 1. I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here and in the sibling files, and the hardcoded 1 with DEFAULT_MAX_RETRIES where it appears. That keeps every request's backoff on the library's constant rather than a magic number.

I'm keeping the 90-second timeouts as they are. In LoginActivity, the explicit retry counts stay unchanged, including the 0 that stops a late answer from sending the message again. Only the multiplier changes there. A test should confirm each request's policy reports the expected timeout and retry count, and that with retries enabled the timeout grows by the default multiplier.